The ad event reporter is out of step with the rest of the SDK. The main Centrixlink class, its ad models, the logging helper and the utility helpers have been reworked. The reporter still calls the old names for the current splash and video ads, the play-state setters, the close and action hooks, and the token, URL and download helpers, so it no longer builds. It needs to work against the current API and keep exactly the same behaviour: the same event records, ordering, play tokens, action flags and listener callbacks. Splash and video reporting depend on this class.

AdEventReporter has three entry points. reportEvent stores splash events through DbManager. reportEventAsync sends video tracking from a new thread. reportVideoEvent posts video state changes and reports to the Centrixlink handler. All three reach into Centrixlink, and the methods they use are no longer there. Centrixlink now holds a SplashAdInfo as its current item and exposes video ads as AdItem. It has volume, soundEnabled, autoClose and shareOnClose fields. Logging goes through Logger instead of SdkLog. TrackingReporter is being moved to getCurrentAdItem and getCurrentItem in the same way. The cause is plain: this file still calls the old API.

The fix is to map each old call to what Centrixlink and the helpers expose now, and leave the logic alone. getSplashAd becomes getCurrentItem, and getVideoAd becomes getCurrentAdItem, typed AdItem. setSplashActionTaken becomes setShareOnClose. The old play-position, action-performed and muted setters become setVolume, setSoundEnabled and setAutoClose. onSplashAction and onSplashCloseReported become initSplashTracking and initStatistics. The play-stats action time becomes getAdManager().setLastShowTime. reportPlay and reportAdEvent become sendAdTrackingUrls and sendEventUrls. The ad id passed to listeners and openActionUrl comes from getCacheKey, and the download extra comes from getMarketName. The token comes from SdkUtils.generateRequestId, and the URL and download helpers become openUrlIfResolvable and openPage. Several of these pairings are unclear from the names alone, so I will check each target in Centrixlink, AdItem and SdkUtils before relying on it. I considered adding compatibility wrappers in Centrixlink under the old names, but that would keep two vocabularies alive. Updating the callers is cleaner.

Behaviour must not move. A Play still creates a fresh playToken, resets actionTaken, resets and starts PlaySession, and inserts a record. On Action, the record is built before actionTaken is set to true, so the first Action of a play is still stored with false. Close still notifies the splash owner only from the insert's onSuccess. The record class changes from SplashEventRecord to SplashAdEvent with the same constructor arguments, and I need to confirm that its argument order and the plus-200 event code still match. The comments that name the close hook and the video-closed notifier should follow the new names, initStatistics and notifyAdClosed.

In reportVideoEvent, local state is still updated before the server report, and Close is still handled last. It sets the last play time, resets the play status and then calls notifyAdClosed with the finished and actionPerformed flags. The action switch keeps its three cases. Type 0 opens the URL, type 1 passes it to openActionUrl, and type 2 starts the download path. Any other type, or an empty URL, opens nothing. reportEventAsync still replaces playToken from its worker thread for the listed types.

Other callers of the old Centrixlink and SdkUtils names across the project still need a look, since the class has been reshaped. TrackingReporter is already being moved in the same way. Imports for AdItem, Logger and SplashAdEvent in this file need checking too.

Tests should pin down the following. Each Play yields a new token that is shared by later Close, Skip and Finished records of the same play. The first Action record carries actionTaken false and later records carry true. The close hook fires only when the Close insert succeeds. Video listeners get a map holding only "ADID", filled from the current ad item's cache key. The action switch dispatches by type exactly as before. notifyAdClosed receives the finished and action flags set earlier in the play.